The members injector for SevenDaysPortalActivity declares itself against an unclear type named b.g_2, and its create factory returns that type too. It should instead use Dagger's MembersInjector, as the other injectors in this change do, so that it reads clearly and fits Dagger's contract.

SevenDaysPortalActivityMembersInjector holds two providers, one for SevenDaysPortalPresenter and one for SevenDaysPortalTaskAdapter. Per its doc comment, it sets presenter and taskAdapter on the portal activity. Right now it implements b.g_2<SevenDaysPortalActivity>, and its static create method returns b.g_2 as well. That name is unclear and does not say what the type is. Several sibling injectors in this change, such as SelectSeedActivity, SeedTasksActivity and PlantingSeedlingActivity, are moving to dagger.MembersInjector. TalentAdapterFactory moves to dagger.internal.Factory, so this file should follow the same pattern.

I use the fully qualified name dagger.MembersInjector in both the implements clause and the create return type. That matches the neighbouring activity injectors, which use the full name too. The ConfirmOrder and CourseDetail injectors import the type instead, but since b.g_2 is written out in full here, I probably don't need to touch any import. The constructor, the field names and the argument order stay as they are. Any caller that stores the result of create as b.g_2 still needs a look. The check that matters is that the project compiles and that the activity's injected fields are still set.